The time picker row in the settings screen should show its title and the chosen time, and other settings code needs to read that time. Today the row binds its layout through an unclearly named helper rather than the standard data binding entry point. Code outside the preference cannot reach its binding or its time text. It also cannot read the persisted time with a fallback for when nothing is stored yet. Callers such as the settings dialog and tests need all three.

Right now TimePickerPreference.onBindViewHolder binds the row's item view through s2.d_2.a, whose meaning is unclear, and casts the result to LabelPairAltBindingBase?. When that is non-null it writes the title into titleView and timeValue into subtitleView. Both binding and timeValue are private, and the persisted value can only be read through getPersistedString, which is not callable from outside a Preference subclass. I want the bind to go through DataBindingUtil.bind<ViewDataBinding>, which is the normal data binding call and throws when the view is not a bound layout. I keep the nullable cast so the existing null branch and its comment still hold: the row then shows only what the superclass bound. VisitTimeIntervalPreference uses the same unclear helper, so I switch it the same way for consistency, and both files gain the androidx.databinding imports.

I make binding and timeValue public properties rather than adding setters. That lets the dialog side update the subtitle text and lets tests inspect the binding directly. For reading the stored value I add a small public getter with a default, a plain wrapper over getPersistedString, so callers get the default when no time has been persisted. A test should bind a holder and check that the title and subtitle land in the views. It should also check that the getter returns the supplied default before anything is stored and the stored string afterwards.